The adapter that fills each repair-type row carries leftover noise. It casts the results of `holder.getView` to `TextView` and `AutoWrapLineLayout` by hand, keeps an import that exists only for one of those casts, and names the bound item `t`. The codebase should read more clearly, with the same rendering and selection behaviour, as part of a wider tidy-up of similar leftovers.

In `convert`, the adapter sets the type title through `ViewUtils.setTextView` with an explicit `(TextView)` cast. It casts the chip container to `AutoWrapLineLayout` and clears it so a recycled row doesn't keep old chips. It then adds one `WeixiuTypeView` for every entry in `allData` whose `getRepairtypename()` matches the bound entity. The `TextView` import is there only for that first cast. The single-letter `t` is used for the entity in several places, which makes the matching condition and `setWeixiuTypeEntity(t)` harder to read.

I plan to drop both casts and let `holder.getView` infer the target type. That only works if `getView` in `ViewHolder` is declared generic, so I still need to confirm that before relying on it. Once the casts are gone, the `TextView` import is unused and can be removed. I'll rename `t` to `typeEntity` everywhere it appears. A local rename is enough, and the `@Override` signature stays valid. The `removeAllViews` call, the string match, the chip text padding and the index-based listener comments all stay as they are, because this is not a behaviour change. The sibling files get the same kind of treatment: fully qualified names shortened and vague locals renamed. A test only needs to pin down that rows still show the type name and the matching chips with the right selected state after recycling.